The update dialog's frequency limits are unreliable because the code reads and writes its stored "days shown" count and "last shown time" under preference keys spelled differently in different places. Some methods use hand-typed strings, while another path uses the class's shared key constants. If these ever drift apart, the day count and last-shown time split across keys, and the show-days limit stops holding. Every access should go through one definition of each key. The millisecond day constant is also misleadingly named as seconds, and one log message names a key that doesn't exist.

The dialog-throttling logic in UpdateManager keeps two pieces of state in preferences: how many distinct days the update dialog has been shown, and the timestamp of the last showing. isWithinShowDays and the block that records a showing use the literal strings "sp_key_show_day_count" and "sp_key_show_last_time", and getTodayShowCount uses "sp_key_show_last_time". Further down, around the catch near line 569, another path increments the day count through SP_KEY_ADD_SHOW_DAYS. The same file also uses SP_KEY_SHOW_TODAY_COUNT for the per-day count. So one logical value is reached two ways, a literal in some places and a constant in others.

That split is the root of the fragility. If SP_KEY_ADD_SHOW_DAYS does not hold exactly "sp_key_show_day_count", the two paths keep separate counters. The show_days cap in isWithinShowDays would then see only part of the history. Even if the values match today, a later edit to the constant would quietly break the check. I'll point every read and write of these two values at SP_KEY_ADD_SHOW_DAYS and SP_KEY_LAST_SHOW_TIME. I could instead add fresh constants next to the literals, but the class already has named keys and the other path already relies on them. A second set of names would just move the duplication.

One thing I have to check before touching anything is the string values of SP_KEY_ADD_SHOW_DAYS and SP_KEY_LAST_SHOW_TIME. If they equal the literals, the change only tidies names, and users who already have stored state keep it. If they differ, I'm changing which key the literal-using methods read. Existing installs would then lose their recorded day count and last-show time on upgrade, and the dialog might appear again sooner than intended. That may well be the right result if the constant path was already the one being written. Either way, I want to know which case I'm in and not assume it.

The day-length constant is named DAY_SECONDS, but its value is 60 * 24 * 60 * 1000, and its comment calls it the number of milliseconds in a day. getDaysSince divides epoch milliseconds, shifted by the default TimeZone offset, by this value to get local calendar days. The arithmetic is right; only the name misleads. I'll rename it to say milliseconds and update its two uses in getDaysSince. The value, 86,400,000, fits in an int, and the division already runs on longs, so behavior stays the same.

The log message in the catch near line 569 names LAST_SHOW_UPDATE_DIALOG_TIME, which doesn't match anything the code stores. I'll build the message from SP_KEY_LAST_SHOW_TIME so it reports the key whose value failed to parse. The surrounding control flow stays as it is: an empty last time still starts the day count at 1, a gap of one or more days still adds one, and a parse failure is still only logged.

For tests, the key property is that every code path shares one counter. After recording a showing through the dialog path, the day count read by isWithinShowDays should equal what the path near line 569 sees and writes, and the reverse. I'd also pin the key strings to the values already on devices, so a future rename can't orphan stored data. Finally, getDaysSince should return 0 for two timestamps on the same local date and 1 for timestamps just either side of local midnight.